The Robolectric job tests each carry their own private copies of the same helpers: running SQL against the backend, pulling a list to refresh, binding a list row, waiting for a dialog, checking which screen opened next. The copies have drifted apart in signature and behaviour, and some leave JDBC statements open. The home screen tests should use one shared set of these helpers so that every job test drives the app the same way. Tests then read as user steps rather than plumbing, and a fix to a helper reaches every test at once.

Today the home tests define their own static helpers. `home` logs in and waits for both lists and the loading dialog. `refresh` pulls the `SwipeRefreshLayout` listener out by reflection. `dialog` and `message` wait for the latest non-progress `AlertDialog`. `sql` runs `executeUpdate` on a fresh statement and never closes it. `row` creates and binds a view holder for position 0 by hand. `clickAndNext` clicks and returns `App.nextIntent()`. The canteen and attendance tests have their own variants of `row`, `refresh`, `sql` and a query helper, each with a different signature: one takes an Activity and list id, another an adapter and parent. I want all of these in `support.App` and imported statically here, so this file keeps only `next` and its tests.

Several of the shared versions now exist in App. `sql` closes its statement and uses `execute`. `query` returns the first column of the first row. `idle` runs the main looper. `started(Class)` asserts the next intent's component class and returns the intent, and `next(Class)` now builds on it. So this file can drop `clickAndNext` and write `started(DetailActivity.class).getStringExtra("id_buku")` instead of pulling out the intent and checking its class name in two steps. Where only the class matters, as with the logout to `LoginActivity`, a bare `started(LoginActivity.class)` is enough, because it asserts on its own.

The row helper changes shape. The shared version takes the RecyclerView and a position and returns a View. For the goods list I still need the typed `BarangViewHolder` to reach `textJudul` and `imageSukai`, so I get it back with `goodsList.getChildViewHolder(row(goodsList, 0))`. That only works if the returned view is an attached child of that RecyclerView, not a holder's itemView built off to the side. I need to confirm App's `row` lays the list out and returns the real child. Otherwise `getChildViewHolder` fails. The book list only needs `findViewById(R.id.cv_model)` on the returned view.

For the kicked-out-session test I want a single call that waits for the alert, returns its message, confirms it and idles, replacing four lines. `alert` should probably do exactly that. The test still asserts afterwards that the session is logged out, the kept file is gone and `LoginActivity` was started, so if `alert` failed to press the positive button or to idle, those asserts would catch it. `refresh(home.swipeRefresh)` keeps taking the layout directly. The canteen and attendance tests call refresh with an Activity, so the shared helper either needs both forms or those call sites adapt. That has to be settled in App alongside this file.

Since the helpers leave this class, imports go too. `ProgressDialog`, `SwipeRefreshLayout`, `ShadowAlertDialog` and `ReflectionHelpers` are no longer used here, and App takes them over. The other job test files that import from each other's classes, or rely on the public static helpers this class exposed, have to switch to App. Any remaining references to `HomeJobTest.home` or `HomeJobTest.dialog` elsewhere need a look.

The assertions themselves must not weaken. Book click still checks the `id_buku` extra against the first book. Goods click still checks the `idkategori` extra and the "KM" label. The favourite toggle still checks both toasts and the `barang` section going `GONE`. The teacher menu still checks `id_guru` "G001". The deactivated account still checks the toast and logout. The goal is identical coverage with less plumbing, so every test in the file should still pass against the backend unchanged.